When the catalogue service returns a catalogue with no tabs, the catalogue screen cannot fall back gracefully. The view model assumes there is a first tab, reads it to pick the initial title and navigation target, and the resulting failure escapes the background loading coroutine instead of being handled. It should be reported through the same error event the screen already uses for failed loads, so the UI can show its error state rather than failing outright. A unit test should cover the empty-catalogue case.

In `CatalogueViewModel`, loading runs `getCatalogueUseCase.execute()` inside `runCatching` on `Dispatchers.IO`. Everything that follows sits in `onSuccess`: posting `_tabs`, handling `topBarPage`, posting `_title` from `catalogue.tabs[0]`, and emitting `NavigateToTab`. The code's own comment says an empty tab list throws at that index. The trouble is that `runCatching` only guards the use case call. `onSuccess` runs its block outside any catching, so the exception leaves the launched coroutine, probably as an uncaught failure. The error path, presumably an `onFailure` further down that posts `Event.Error`, never sees it.

The smallest fix is to use `mapCatching` in place of `onSuccess`. The block then runs inside the `Result`, and any exception it throws becomes a failure that reaches the existing error handling. I still need to check that the chain goes on into that `onFailure`. I prefer this to an explicit emptiness check with its own branch, because it sends every failure in the post-load block through the same path, and it keeps one place that decides what "error" means. `_tabs` is posted before the index throws, so observers still receive the empty list. I'll update the comment so it says the empty case ends as an Error event.

In the test, the helper currently hard-codes two tabs and waits until the pages are non-empty. That wait could never finish for an empty catalogue. I'll make the tab list a parameter with the old two tabs as the default, and wait until the pages equal the given list. A new test builds the view model with no top bar and no tabs and asserts that `events` yields `CatalogueViewModel.Event.Error`. I'm also switching the runner to the project's `ProvidersRunner`.